The relation-highlighting code in BaziRelationDialog uses opaque local names: g1 and g2 for the stem arrays, and b1 through b4 for the per-pillar matches. Someone reading it cannot tell which array holds all four heavenly stems and which holds only the stems of the pillars a relation mentions. Rename these locals so the code reads clearly. Highlighting behaviour must stay exactly the same.

Right now the item binding builds g1 from the year, month, day and time stems through bazi.getYearGan() and the other getters. It then builds b1 through b4. Each of these is the pillar's stem when the pillars string contains the matching marker ("年柱", "月柱", "日柱", "时柱"), and an empty string otherwise. Those four go into g2, and both arrays are passed to itemView.bind(word, g1, g2). The comment already says g2 is index-aligned with g1, but the names don't say what each array means. So I'll rename g1 to stems, g2 to matchedStems, and b1 through b4 to yearMatch, monthMatch, dayMatch and timeMatch, and update the comment to match.

This is purely a rename. I'm not touching the substring matching, the "" placeholder for pillars that aren't mentioned, the array order, or the bind call's arguments. The names are local, so nothing else in the class needs to change. No behaviour test is needed. A quick check that a relation naming only, say, 日柱 still highlights just the day stem is enough to confirm nothing moved.